The series subcategory screen has several small visual and navigation problems. When no category name is passed in, the header falls back to "Movies" instead of "Series". In one bottom-bar state the search/playlist icon shows as selected even though its label is grey like the other inactive tabs. One button's text colour comes out wrong instead of matching the theme's accent background colour. The bottom navigation that returns to the dashboard (home, movies, series, live, favourites, playlist) should reliably clear the back stack so Back does not lead into stale screens. All of these should match the rest of the app.

I'm looking at the bottom navigation helpers: openFavourites, openHome, openLive, openMovies, openPlaylist and openSeries. Each one sets AppState.currentPage, builds an Intent to NewDashboardActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK alone, starts it and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. By itself it is ignored, so the dashboard is pushed on top of whatever is already in the task and older activities stay there. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all six places. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that only pops down to an existing dashboard instance. The intent here is clearly a fresh task, since the methods already call finish(). I'll keep setFlags rather than addFlags because nothing else is set on these intents.

Next is the bottom-bar state block that resets the icons. The movie, series and favourite icons are all set to their unselected drawables, and tv_playlist is greyed along with the other labels. But iv_playlist gets R.drawable.ic_search_selected, which contradicts its own grey label and the rest of the block. That is a copy slip, so I'll switch it to ic_search_unselected. I still need to confirm that this drawable exists under that name, because the series icon's resource is spelled ic_series_unseleceted and the naming isn't consistent.

For the title fallback, when categoryName is null or empty tv_title is set to "Movies". This is the series screen, so it should read "Series". The comment above it says "Movies" too, so I'll update both. Ideally this would be a string resource, but the surrounding code uses literals and I'll keep the change small.

The button colour bug is subtler. button.setTextColor(R.attr.colorAccentBackground) passes an attribute resource ID as if it were an ARGB colour. The result is an arbitrary, mostly transparent or odd colour. setTextColor wants a resolved colour int, so I need to resolve the attribute against the current theme. I'll create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data. That means importing android.util.TypedValue. With resolveRefs set to true, a colour reference in the theme resolves to its value, so data holds the colour. If the attribute pointed at a colour state list, data would not be a usable colour. I should check how the theme defines colorAccentBackground; it is probably a plain colour. The `context` used here is likely the activity's context field, and using it inside the inner listener/adapter class should be fine, but I'll confirm it is non-null at that point.

I also need to check whether sibling activities, such as a movies subcategory screen, have the same flag and colour mistakes. This change only touches this file, so anything found there is follow-up work.

For testing, an instrumentation test should:
- Launch this activity with no category name and assert the title reads "Series".
- Trigger each bottom navigation action and assert that pressing Back from the dashboard does not return to this screen or anything earlier.
- Check that in the reset state iv_playlist shows the unselected drawable.
- Check that the highlighted button's current text colour equals the theme-resolved colorAccentBackground.